The video action handler's "more videos" click and the matches section/route lookup do not line up with the current view model and matches content models. The CTA click event should go to the view model's analytics tracker. The section and route should come from the selected top-level filter's name, and otherwise from the title of the top-level filters. Only after that should they fall back to "matches". Today the handler reads a tag's region and a group name that no longer describe what the user picked, so analytics record the wrong screen section.

When an `OnMoreVideosClicked` interaction arrives, the handler builds `AppUtils.clickCtaEvent("videos", elementText, eventContext)` and sends it through `viewModel.analytics`. It then launches `ListingSuspendLambda` case 11 on the view model scope. In two places, `resolveSection` and `resolveRoute`, it derives a string from the matches content. It takes `content.selectedTag` and uses its `region`, treating blank as null. If that gives nothing, it reads the `MatchesScreenState` payload from `holder.third` and uses `content2.group.name`. The comment says "matches" is used when nothing else is found.

The region of a selected tag is not what the user chose. The matches content now models the choice as a selected top-level filter plus a `topLevelFilters` collection with a title. So the tag's `name` is the right value, and `topLevelFilters.title` is the right fallback. The tracker is also read under a different member name. The view models in this area now expose their trackers as public fields under the names their handlers use (`analyticsTracker`, `resultsProvider`). For this view model the name is `args`, which I probably still need to confirm exists and holds the `AnalyticsTracker`. I will point the handler at the names the models actually expose rather than renaming fields back on the models. Other handlers already depend on the exposed names.

Edge cases stay as they are. A null `selectedTopLevel`, or a null or blank name, still falls through to the payload lookup. A null payload still goes on to the `content3` branch and finally to "matches". Both functions must change in the same way, or section and route will disagree for the same event. I also need to check that `topLevelFilters` cannot be null when the payload is present. If it can, the fallback would throw.

A test should pin down a few things. A "more videos" click records exactly one "videos" CTA event with the clicked text and context, and still starts the load. With a non-blank selected top-level name, both section and route equal that name. With a blank or missing name, both become the top-level filters title. With no payload, both end up as "matches".